Recordings are now stamped in seconds when registered, as MediaStore expects, but the test helper that adds recordings still waits only a few milliseconds between them. Several recordings added in a row can share the same date, so tests that sort by date become unreliable. Each added recording should get a distinct, strictly increasing date from within the last minute, without slowing the tests down.

Right now the helper `add` writes the file, sets its duration, calls `AppUtils.registerRecording` and then sleeps 5 ms so the next recording is newer. That worked while `registerRecording` used `System.currentTimeMillis()` directly. Now that it divides by 1000, everything inside one second gets the same date, and the sleep does nothing useful. Sleeping a full second per call would fix the ordering, but it makes every test that adds a few recordings seconds slower and still depends on the clock.

Instead I'll set the date myself. After registering, I update the row's `DATE_ADDED` through the content resolver on `EXTERNAL_CONTENT_URI`, matching on `DATA` equal to the file path. I use the current time in seconds, minus 60, plus a static counter `added` that increases with each call. The counter has to reset in the same reset routine that clears `services` and `microphone`, so each test starts from the same base. Starting a minute back keeps the dates in the past for a normal number of adds, and that fits the comment's promise of "in the last minute". The `RecordItem` that `registerRecording` returns still has its own time, not the one written here. The list probably reads dates from the store, but that needs a look. Tests that depend on the order recordings were added should keep passing under both sort orders.